FilteredList is hard to read and maintain because of a few naming problems. It refers to its backing list type through the package-qualified name unnamed.ObjectList throughout, instead of the plain ObjectList used elsewhere. Some parameter names are misleading or cryptic. In update, the time argument is called deltaTime even though it is passed on as the current time. In layoutContents, the parameters are abbreviated as pl/pt/pr/pb and style. The class should read cleanly, with accurate names and no change in behaviour.

FilteredList keeps its entries in a field typed as unnamed.ObjectList. It builds that list in the constructor, accepts one as the state argument of attachItem, and creates another as the filteredItems list while re-filtering in the text-change path. Every one of these spells out the qualified name, which adds noise. I want to write plain ObjectList everywhere. That only works if the simple name resolves to the same class. I still need to check that the class is reachable unqualified from this file's package, either because it is in the same package or through an import. I also need to check that no other ObjectList would shadow it. If either check fails, the short name would silently bind to the wrong type or fail to compile.

The parameter names are the second issue. update passes its long argument straight to super.update and to filterField.animate. The rest of the update/animate chain probably treats that value as a current timestamp, not an elapsed delta, so I should confirm that against the superclass signature before renaming it to currentTime. In layoutContents, pl, pt, pr and pb become paddingLeft, paddingTop, paddingRight and paddingBottom. The Container parameter is named style, which is misleading, and becomes body. The body of that method doesn't use these parameters in the part I'm touching; it works from contentWidth, contentHeight and fieldHeight. I still have to look over the rest of the method and rename any uses there, or it won't compile.

All of this is naming only, and both methods are overrides, so their signatures keep the same types and overriding is unaffected. No callers need to change. No new test is needed. The existing filtering and layout behaviour should be unchanged, and a successful compile is the main check.